Trio Gaulois is not robust when fewer than three opponents are in sight. With a short opposing team, Marc and Cedric work out a "defender" from missing opponents and their loops can die on an uncaught exception. The team should keep playing against any number of opponents, and a play test should cover this case.

In Gaulois, Marc and Cedric score each opponent slot by its distance to our goal, or to flop. An empty slot scores 0. The defender choice uses strict comparisons, so an empty slot at 0 either beats the real opponents or ties another empty slot, and then nothing is chosen. Either way `defenseur` can stay null. The branches that fire when a friend is within 6.0 of the ball then call `goTo(this.defenseur.X.c)` with no check. My plan is to give an empty slot `sphere.rad*7.0` in place of 0. That is probably beyond any real distance on the sphere, so a present opponent always wins. I will also require `defenseur != null` before those branches. The sentinel is simpler than reshaping the comparisons, and the strict tie rule that keeps the previous frame's choice stays as it is.

For the test, TrioGaulois plays a team with a single Runner. The existing `play` helper should assert no uncaught exceptions and live loops. This game should run 12 seconds, which gives the ball-near-friend branches time to fire. So `play` takes a duration, and an overload keeps `GAME` as the default for the other tests.